When a consent form fails, the kind-5 branch of ActionCallback still goes through the old consent, presenter and analytics classes. The rest of the consent flow has moved to ConsentManager and the app.logging2 logger. This error path should report the failure the same way as the consent-info update error: one "GoogleConsentStatusError" event, FAILED_TO_LOAD with the timed-out flag, and then the request ends.

Today, branch 5 casts its target to ConsentEvaluator. It logs "GoogleConsentStatusError" through Analytics.logger() using Event and EventParam, with the settings' consentStatus as the "type". It then drops every pending callback and message on the handler. Next it hands FAILED_TO_LOAD and timedOut to a ConsentPresenter, and finally calls finishRequest. The consent flow now runs on ConsentManager, which has settings, handler, flowListener and timedOut. ConsentFlowCallback's new case 4 already handles the update failure this way. It logs through LogEventsKt.getLogger() with AnalyticsEvent and AnalyticsParam, uses settings.repeatCount() as the type, and calls handleState on flowListener cast to PresenterStateHandler. Last, it calls registerNetworkCallback on the manager.

I make branch 5 do exactly that instead of keeping a separate path, so both failures produce the same event and the same state. I keep the order: log, clear the handler, notify the listener with timedOut, then end the request. That order is what stops a queued callback from reporting a second result. Two points need a look. I should confirm that repeatCount() is the right value for "type", and that registerNetworkCallback is really what ends the request. The cast fails if flowListener is not a PresenterStateHandler.

The imports need updating. A test should fire a FormError and check three things: exactly one "GoogleConsentStatusError" event with the type parameter, handleState receiving FAILED_TO_LOAD with the current timedOut, and registerNetworkCallback running afterwards with no further result.